In the weight and balance graph, the left margin is sized from the arm values formatted as weights, not from the weight labels actually drawn on that side. The margin can then be too narrow or too wide, and weight labels get clipped or waste space. The margin should fit the widest weight label.

The loop over catNLimits measures a label for each limit to find maxLabelWidth, which sets the left margin. It formats l.getArm() with weightUnitFormat. That is a mismatch: the format is for weights, and the existing comment even admits arm values are pushed through it. For limits whose arm and weight differ in magnitude, the measured width does not match the widest weight label, so the left margin probably ends up wrong. The fix is to format l.getWeight() instead, so the measured text matches what the weight axis shows. I am not adding a separate arm pass, because the margin only has to hold the weight labels.

The empty-list case stays as it is. maxLabelWidth remains at Float.MIN_VALUE until the axis label measurement that follows takes over. I am rewording the comment to match. A test should use limits with a large weight and a small arm and check that the margin covers the formatted weight string.